In the cart list adapter, three success callbacks each carry their own identical block that reports the current shop's details to the shop-info listener. These are the shop-selection callback, the quantity-change callback and one more BaseResponse callback. That block handles both the platform-run case, with no store and null fields, and the normal case, where the address is joined from parts. Any fix to this reporting has to be made three times and can drift between copies. I want the behaviour kept exactly as it is, with the reporting logic in one place so all three callbacks stay in step.

Right now, whenever one of these callbacks gets a successful response, it checks whether shopInfoListener is set and looks at the shop at the last recorded groupPosition. If that shop's getStore() returns null, it calls onShopInfo with the adapter's isAllSelected flag, storeId, and five nulls. Otherwise it passes the store name, then one address string made from province, city, county, street and address with no separator, then the base express price, the free express price and the business time. This block appears word for word in SelectShopCallback.onSuccess, in the onSuccess that takes an AddCarBean, and in a third onSuccess that takes a BaseResponse. The AddCarBean one also sends the "getCarNum" broadcast afterwards.

The problem is plain duplication. Each copy has the same explanatory comment and the same long chain of shops.get(groupPosition).getStore() calls. A change to the address format or to the null handling would have to be made in three places, and missing one would make the listener get different data depending on which operation ran.

My plan is to add one private method on the adapter that holds the whole block, and have each callback call it in place of its copy. A method on the outer class fits because every callback is an inner class that already reads the adapter's shopInfoListener, shops, groupPosition, storeId and isAllSelected. The method sees the same state without needing parameters, and the callbacks still read those fields when the response comes back, not when the request was sent, which is what happens today. I also thought about a shared base callback class. That would not work well, because one callback's success type is AddCarBean and the others use BaseResponse, so a plain method is simpler. I will move the documentation too. The address-joining note and the platform-shop note go on the new method, and SelectShopCallback keeps a shorter comment saying it reports the shop at groupPosition.

I also considered pulling getStore() into a local variable to cut the repeated lookups. That would be a small cleanup, but I will leave the expressions as they are so the moved code matches the old behaviour exactly. The order of checks stays the same. If shopInfoListener is null, neither branch runs. If it is set and the store is null, the null branch runs. Like today, shops.get(groupPosition) is still evaluated whenever the listener is set, so an out-of-range groupPosition would fail just as it does now. I am not changing that.

In the AddCarBean callback the broadcast has to stay after the reporting call, as it is now. The other bodies of these callbacks, such as the failure handlers, stay as they are. Nothing outside this file calls the new method, since it is private, and the onShopInfo signature does not change.

A test should check that each of the three success paths makes exactly one onShopInfo call with the same arguments as before. For a shop with a null store, that means isAllSelected, storeId and five nulls. For a shop with a store, it means the name, the five address parts joined with no separator, the two express prices and the business time. A test should also confirm that nothing is called when no listener is set, and that the AddCarBean path still sends the "getCarNum" broadcast after reporting.